Circular avatar loading in the doctor/baby list adapters and profile screens passes a single circle transformation to Glide wrapped in an explicit array. The code is noisy and needs an extra import in every file. Make these calls read simply and consistently across the app, with images looking the same as before.

Right now each avatar load in BabyWenZhenAdapter builds a one-element BitmapTransformation array around a GlideCircleTransform and hands it to transform(). That is the only reason the BitmapTransformation import exists in the file. The same pattern repeats in BabyYuYueAdapter, JKGLChooseDoctorAdapter, BabyDangAnAdapter, BabyProfileActivity, WoYaoGuaHaoActivity and probably a few more places. Glide's transform() takes varargs, so passing the GlideCircleTransform directly has the same effect. The explicit array is clutter, and it ties each caller to the array type.

I'll pass the transform object directly and drop the unused import in every caller, so the pattern stays uniform. I'm keeping GlideCircleTransform itself and the placeholders untouched. Rendering should not change: the same single transformation is applied in the same order. A quick check is that each avatar view still shows a cropped circle, with the placeholder shown while loading where one is set. The build should also compile cleanly with no unused imports left behind.